The book detail screen tracks whether a book is collected with bare integers. 1 means collected, 0 means not collected. These literals appear in the collect-button click handler, in the cancel path, in the state setter's switch, and where the shelf state is restored when the page loads. Anyone reading the code has to lean on comments to know what the numbers mean, and it is easy to pass the wrong one. The collect logic should say plainly, by name, which state it checks or sets. The behaviour should stay exactly as it is now.

At present setBtnCollectState takes an int and switches on case 0 and case 1. Case 0 sets mCollectState to 0, turns a COLLECT book state back into UN_KNOW with load state -1, and shows the detail_no_zan icon. Case 1 sets mCollectState to 1 and moves an UN_KNOW book state to COLLECT with load state 4. The click handler treats mCollectState == 1 as "already collected, so cancel". The comment above that check even has to explain the number. Callers pass 1 after a successful add to the shelf, and 0 from collectCancel and when the book is not in the local library.

The values carry meaning but have no names. I will give them the names STATE_NOT_COLLECT and STATE_COLLECT and use those everywhere this file compares or assigns the collect state. The older detail activity uses the same bare literals, and I am making the same swap there, so the two screens will read alike. I am not adding an enum or a boolean. setBtnCollectState keeps its int parameter, and the switch needs compile-time constants. Named int constants change nothing at runtime and keep the existing call sites.

The constants must keep the values 0 and 1. The initial value of mCollectState, and any spot that still holds a literal, will then still match. I should check where STATE_NOT_COLLECT and STATE_COLLECT are declared and make sure they are compile-time constants, or the switch labels will not compile. I should also look at how mCollectState is declared and initialised here, and change it to the named constant too if it still uses 0. In the older activity the field's doc comment already says it starts as STATE_NOT_COLLECT (0). In the other screen the setter already assigns STATE_NOT_COLLECTED and STATE_COLLECTED inside its switch, so only its case labels and field initialiser need the same treatment.

No behaviour should change. A test should confirm three things. Tapping collect on an uncollected book adds it and switches the icon. Tapping it again calls collectCancel and restores detail_no_zan. When the page loads, a book that is on the shelf with bit 0 of its shelf type set shows as collected, and a book missing from the local library shows as not collected.